The partner app cannot manage business issuing cards. Businesses need to list their cards, check a card's balance, block and unblock cards, get a card's PIN, load funds, and page through a card's transactions to file disputes. Without this they have to leave the app to manage spending.

Right now ApiEndPoints only holds Alrovik-side URLs, such as app_feedback, restaurants_vouchers and businesses, all built on BASE_URL_WITH_ALROVIK or BASE_URL_WITH_ALROVIK_API. The card features call a different backend reached through UBSIDI_BASE_URL(), so those endpoints go in this same class as public static strings next to the existing ones. That way the new screens, like IssuingCardTransactionListActivity calling AndroidNetworking.get(ApiEndPoints.ISSUING_TRANSACTIONS_LIST), read them the same way as everything else. I could hard-code URLs inside each activity, but that would scatter the host.

Several constants end in "api/issuing-cards/" with a trailing slash: card block, unblock and balance. Callers are expected to append the card id and probably an action suffix, so the paths need checking against the backend. GET_PIN also ends in a slash, and ISSUING_PIN has no "api/" prefix, which I should confirm is right. The list endpoints take business_id and card_id as query parameters. A test should check that each constant resolves to the expected URL once the id is appended.